When the sales-man main screen is recreated after process death or a configuration change, switching tabs can leave duplicate or overlapping fragments on screen. Tab switches made after state is saved can also crash the app. Tab switching should stay stable and show exactly one page.

The tab-switching method in SalesManMainActivity starts a transaction, calls hideFragments on it, adds or shows the chosen fragment, and then commits everything in that one transaction. After the activity is recreated, the FragmentManager restores the old fragments, but the fields homeFragment, dataFragment and mineFragment start out null. hideFragments then has nothing to hide, the restored fragments stay visible, and new instances probably get added on top. So before hiding, I look up each null field with findFragmentByTag, using "homeFragment", "dataFragment" and "mineFragment". I still need to confirm that the add calls use exactly those tags. I could instead skip super's state restore, but re-attaching to the existing instances keeps their state.

I also change commit to commitAllowingStateLoss. A tab switch can land after onSaveInstanceState, and commit throws there. Losing this one tab transaction is acceptable. A test should recreate the activity, switch tabs, and check that only one fragment per tag exists and only one is visible.